Looking up a popup menu item by ID in AppPopupMenuManager is written twice. The same "match by ID, and descend into submenus when deep" loop appears once for the menus of the set and again for the popup menu's own components. Any fix or change to the matching rule has to be made in both places, and the two can drift apart. I want one lookup routine with the same results.

Today the lookup first walks each menu of the set through a private helper, find(JMenu, id, deep). That helper iterates menu.getMenuComponents(). It returns any AppMenuItemProperties whose getID() equals id, and when deep is set it recurses into nested JMenus. After that, the public method repeats the same loop inline over popupMenu.getComponents(). The only real difference between the two is where the component array comes from.

So I'll make the helper take a Component array instead of a JMenu. The set's menus can pass getMenu(i).getMenuComponents(), the popup can pass popupMenu.getComponents(), and the recursion passes ((JMenu) comp).getMenuComponents(). I could also have wrapped the popup somehow to look like a JMenu, but passing arrays is simpler and needs no adapter.

Behaviour must stay the same. Set menus are searched before popup components, and the first match wins. Nested menus are entered only when deep is true, and deeper levels always recurse with true, as they do now. If nothing matches, the method still returns null.

A test should cover several cases:
- an ID found directly in the popup;
- an ID found in a set menu;
- an ID inside a nested JMenu, found when deep is true and missed when deep is false;
- a duplicate ID, where the set-menu item is still preferred over the popup one.